In the uploads panel, the status column is too narrow, so the bold text shown there can be clipped. The numbered document names in the left column can also lose the bottom of their last wrapped line. Other screens build this panel and pass it long document names, so both problems reach users. I want the status column wider and the document names fully readable. The panel's overall right edge, the row spacing and the small gaps between columns should stay as they are, and each column header must still line up with its fields.

Today the document grid uses fixed pixel positions. The local file field and its "Ficheiro" header sit at x 370 with width 150. The server file field and its header sit at 525 with width 110. The status label `jLabel_Estado` and its "Estado" header sit at 640 with width 85, so the grid ends at 725. The two file columns are each 5 px from the next column. Rows are 40 px apart from `ry = 55+i*40`. The name label `jLabel_Nome` is 250 wide and 36 tall and wraps its text through `<html>`.

The status label is centred and uses `fmeComum.letra_bold`, so 85 px is too tight for it. I don't want to widen the frame, so I take the room from the two text fields beside it. The local file field goes to 140 and the server field to 100. I shift the server field to 515 and the status column to 620, which makes status 105 wide. That keeps both 5 px gaps, and status still ends at 725. The server field is read-only and the local field scrolls, so narrowing them costs only some visible text. Stopping label clipping matters more.

For the names, I move the label up 1 px and make it 39 px tall, so it ends at ry+38. The next row's label starts at ry+39, so the labels still don't overlap. Any label more than 1 px taller would overlap and need wider row spacing, which I'm not changing. The label sits to the left of the 262 header, and I'm not changing its width. Names still need a look: very long ones, like the ones the public-contracting screen passes, may still be too long. Shortening those strings is the caller's job, not this panel's.

The `cabecalho` headers and the per-row components must change together, or the headers drift off their columns. A test, or a visual check, should confirm these things. Each header's x and width equal its field's. The status label is 105 wide and ends at 725. The gaps between the file fields and the status column stay 5 px. Name labels in consecutive rows don't overlap.